The user's own position never shows on the map or gets taken when the main screen opens. The AMap map and location SDKs are not told that the user accepted the privacy agreement, unlike the search SDK. Location should start as soon as the main screen opens, and map screens should show the user's position right after they agree on the start page, without a restart.

Today the application's onCreate only reports privacy show and agree state to ServiceSettings, the search SDK. The location SDK gets its privacy state only inside LocationService, and the map SDK (MapsInitializer) never gets it, so map-based location can be refused. Nothing starts LocationService from MainActivity, so position is only taken later. I'll move the location SDK's privacy calls out of the service. MyApplication will report privacy shown, plus the stored isAgree value, to MapsInitializer, AMapLocationClient and ServiceSettings in one place. MainActivity will start LocationService.

On the start page, the agree button currently updates only ServiceSettings after saving isAgree. Because onCreate has already passed false to the other SDKs on a first launch, the button must also call MapsInitializer.updatePrivacyAgree and AMapLocationClient.updatePrivacyAgree. Otherwise map and location keep refusing until the next process start. Tests should click agree on StartActivity, then check that CarLocationActivity builds its locationClient and moves mMyMarker on a location callback. They should also check that opening MainActivity starts LocationService.